The industry list uses the news row layout, and nothing is bound into its rows. It therefore appears as blank or wrongly shaped entries. Each industry row should use its own industry layout and show that industry's title, so the list is readable and matches how the other lists look.

Right now IndustryAdapter inflates R.layout.news_row in onCreateViewHolder, and onBindViewHolder has an empty body. So every row is a news-shaped view with nothing filled in. MyViewHolder looks up its views by id once per holder, and the constructor comment says those fields stay null if the layout lacks the ids. Inflating the wrong layout is probably the reason the holder can't find what it needs. I'll switch the inflate call to R.layout.industry_row. In onBindViewHolder I'll set holder.title from insutryList.get(position).getTitle(). I'm leaving the misspelled field name as it is.

This depends on industry_row existing and containing a view with the id title. That layout still needs a check, or needs to be created, or holder.title will be null and binding will throw. I'm binding only the title for now. Any other fields on Industry can come later. The class and constructor comments should also name industry_row. A test should inflate a row and check that its title text equals the item's getTitle() for a couple of positions.